The near-me screen's ServiceConnectionListener receives an AnalyticsParams on connect, though what it needs is the media session controller: it reads playback state and metadata to cache the playing flag and current media id. Connection callbacks should deliver the real MediaControllerCompat so listeners work against the session directly.

Right now onConnected in ServiceConnectionListener takes an AnalyticsParams, a wrapper type whose role here is unclear. The body's comment says that on connect it caches both the playing flag and the current media id on the fragment, and later metadata or playback events update one of the two and reuse the other cached value. That work only needs playback state and metadata, which MediaControllerCompat already provides. The ConnectionListener contract is probably moving to MediaControllerCompat, since the other implementations and callers such as MediaCallbackAdapter are switching over in the same way. So I change the parameter type and swap the import, and leave the body alone.

I keep the parameter name params so the body still compiles unchanged. It still needs a check that getPlaybackState and getMetadata on MediaControllerCompat behave like the wrapper's did, including when they return null before the session is ready. A test should connect with a controller that is playing a known media id and confirm that the fragment caches both the playing flag and that media id.